The suspend lambdas in this module call a `ResultKt` method with an unclear one-letter name, `B`, to rethrow a failed resume result. The class is not imported and the name does not match the standard Kotlin runtime entry point. The code should clearly use the standard result-checking call so that it compiles and reads plainly.

In `UploadStatusLambda`, each branch of the `kind` switch begins with `ResultKt.B(result)` before it does its real work. Kinds 0 and 2 check whether the document exists. Kind 1 builds an upload status through `cloudSync`. The default branch lists child URIs. The purpose of that first call is to throw if the coroutine resumed with a failure. But `ResultKt` is not imported here, and `B` is an unclear name that does not match the standard library's `kotlin.ResultKt.throwOnFailure`. I import `kotlin.ResultKt` and call `throwOnFailure(result)` in all four branches. I am not inlining a manual instanceof check on the failure wrapper, because the standard helper is what Kotlin's own generated state machines expect, and the branch bodies stay untouched.

The other suspend lambda classes have the same problem, so each of them needs the same import. Their remaining `B` calls probably need the same rename, which I still have to check file by file. A test should resume one of these lambdas with a failed result and assert that the original exception propagates. For a successful resume, the branch should still return its usual value.